The repo icon lookup in SeafRepo returns hard-coded numeric drawable IDs for the encrypted, read-only and normal repo icons. These numbers break silently whenever resources are regenerated, so repos can show the wrong icon or none. The icon choice should stay correct across builds.

Right now the icon method picks between three raw integers: 2130837727 when the repo is encrypted, 2130837728 when it is unencrypted and hasWritePermission() is false, and 2130837726 otherwise. Those values only match the drawables they are meant to be as long as the generated resource table happens to assign the same numbers. Any new drawable or reordering shifts them, and nothing catches it at compile time. That is the underlying fault. I am switching to symbolic references to R.drawable.repo_encrypted, R.drawable.repo_readonly and R.drawable.repo, which means importing the app's R class.

I keep the ternary's priority exactly as it is. Encryption still wins over write permission, as the comment above it says. I am not making a lookup table or adding any other indirection, because three named constants are already clear. Before relying on the names, I still need to confirm that those three drawable names exist in the resources. A test should check that an encrypted read-only repo gets the encrypted icon, an unencrypted read-only repo gets the read-only icon, and a writable unencrypted repo gets the plain icon.